The wizard listeners for creating a certificate still point at the old CertificateDialog and at the navigator's old next/back calls. They need to work against NewCertificateDialog and its navigator's current step methods, so the new-certificate wizard compiles and moves between cards correctly.

ResetAndShowListener3 holds a CertificateDialog and its constructor takes one. When it fires, it calls showValidation and updatePeriod, then advances with getNavigator().next(). The dialog now in use for new certificates is NewCertificateDialog, and its navigator probably exposes nextCard and previousCard rather than next and back. So the listener needs its field and constructor parameter retyped to NewCertificateDialog, and the step call renamed to nextCard. I keep the showValidation and updatePeriod calls and their order as they are. The comment says this mirrors the period check's success path without the range check, and I leave that behaviour alone.

The sibling listeners need the same treatment in the same pass. NewCertSelectionListener, RunActionListener3, RunAndRefreshListener and OpenFileBrowseListener all take the dialog the same way. Where they use the navigator, they move to nextCard, previousCard and refreshDefaultButtonFor. I still need to check that NewCertificateDialog provides showValidation, updatePeriod and getNavigator. A test should check that firing this listener validates, updates the period and advances exactly one card.